When a job fails, ResumeOnCompletion is supposed to resume the waiting continuation with the failure's cause. Failed and cancelled states are recorded as kotlinx.coroutines' own failure type, though, so the check misses them. The waiter then receives the state object as if it were a normal value. Failures should propagate as exceptions.

ResumeOnCompletion reads the job's state and checks whether it is a ResultFailure. If it is, it resumes the continuation with ResultKt.createFailure built from that failure's cause. Any other state is unboxed and passed on as a value. The surrounding code now uses kotlinx.coroutines' CompletedExceptionally to mark failures, and CancelledResumeState is becoming a subclass of it. So a cancelled or failed job no longer matches the ResultFailure check, and the waiter probably gets the raw state object as a success value.

The fix is to test for CompletedExceptionally and read its cause. That covers CancelledResumeState through inheritance. I'm not keeping a second branch for ResultFailure, because that would hide any remaining producers. Other places that still check or build ResultFailure need a look. A test should complete a job exceptionally and also cancel one, then assert that the continuation resumes with the same cause as a failure. A normal completion should still deliver its unboxed value.